Fetching feeds goes wrong in several small ways. After one redirected fetch, every later fetch can refuse a redirect, because the one-redirect allowance is never reset. RSS 2.0 feeds that write `version="2.0"` with double quotes are not treated as RSS 2.0, so their text is decoded differently from the single-quoted form. Entities such as `&eacute;` or `&iquest;` are left undecoded. A lone `&` in text silently disappears. The form can also accept content as valid when an item has no description. Feed text should read correctly, and every fetch should get its own single redirect.

The `redirecting` flag allows exactly one redirect. Today it is set when a redirect fetch starts and cleared only when a second redirect is refused. A fetch that follows one redirect and then succeeds, fails or is cancelled therefore leaves it set. The next fetch, probably of a different feed, starts with its allowance already spent. I want the flag cleared whenever a fetch ends in anything other than a newly started redirect. That means clearing it in the cancelled branch, in the success branch (content present and `responseCode < 300`), and in the error path where the code is neither 301 nor 302. I keep the existing gate and only add the resets. I also update the field's comment to match.

Format detection looks at the first 300 characters. `isRss2` is only set for `rss version='2.0'`. Most real feeds use double quotes, so they miss the flag. The flag, together with `isRss1`, decides whether `decodeText` decodes twice, so the quote style currently changes how `&amp;eacute;` comes out. I add a second check for the double-quoted form next to the existing one and leave the others alone. I am not switching to general attribute parsing, because the whole detector is a simple substring check on purpose.

In the entity decoder, a `;` only counts when `entityEnd - idx < 7`, so the looked-up text is at most seven characters. Keys like `&eacute;` and `&iquest;` are eight characters and can never match. Raising the bound to `< 8` covers them. A stray `&` with no close semicolon is currently skipped by moving `lastIdx` past it without copying it, so "a & b" becomes "a  b". I append the `&` before moving on. The path where a `;` is near but the key is unknown is unchanged.

In the title/description parsing, the branch that falls back to an empty description also sets `contentIsOK = true`. That marks the content as good just because a description is missing, which is wrong. I drop that assignment so an empty description no longer vouches for the content on its own. Whatever else sets `contentIsOK` still needs a look, to be sure valid feeds without descriptions are still accepted.

Tests should serve feeds from a local HTTP server. I need a double-quoted RSS 2.0 feed with `&amp;eacute;` in a title and `&eacute;` in a description. I also need an RSS 1.0 feed with `&amp;`, and an Atom feed. Each test should check the decoded item text the user sees. A redirect test should fetch a redirected feed and then a second redirected feed, and expect both to succeed. A cancelled fetch followed by a redirect is worth covering too. A bare `&` should come through unchanged. The shared `stored(title)` helper moves up into `PhoneUser` so the new feed tests can check what RMS holds.